The home-screen adapters use one-letter local names such as h, p, e, v, t and c in their view-holder creation and binding code. This makes click handlers and bind logic hard to read. Give them descriptive names without changing any behaviour.

In DoingBannerAdapter, onCreateViewHolder builds a DoingListAdapter.TaskHolder named h. It sets a click listener that reads h.getAdapterPosition() into p and, when p >= 0, calls ActivityRouter.openTaskDialog(mActivity, p). Then it returns h. The logic is fine, but the terse names match the style of the sibling adapters, which I am also cleaning up. I'll rename h to holder and p to position so this file reads the same as CplBangAdapter, SexOptionAdapter and HomeBangAdapter.

This is a pure rename. The p >= 0 guard stays, and the lambda still captures the holder so it reads the current adapter position at click time. It does not capture the bind-time position. The lambda's position is local to onCreateViewHolder, so it doesn't shadow the onBindViewHolder parameter. Nothing outside the method references these locals, so no callers change. A test only needs to confirm that clicking an item still opens the task dialog for that item's position and does nothing when the position is negative.